After devices are added or changed and the list refreshes, every row's edit tools are hidden, but the Edit button still shows as selected. One tap then only turns edit mode off, and a second tap is needed to reach the delete buttons. The Edit button should match the hidden tools.

In both refresh paths of DeviceListActivity, the one that checks whether deviceInfoList is empty and the one that always shows the device layout, the code calls setShowTools(false) on every DeviceInfo. It never touches btnEdit's selected state. If the user was in edit mode, the rows drop their delete and edit tools while btnEdit stays selected. The button's click handler probably toggles on that selected flag, so the first tap "leaves" an edit mode that is no longer visible. I'll call btnEdit.setSelected(false) right after the setShowTools loop in both places, so the button and the rows are reset together. The other way would be to keep the tools showing when edit mode is on. But hiding them on refresh is clearly deliberate, so it's better to bring the button into line with that.

In the first path btnEdit may later be disabled when the list is empty. Clearing selected before that is harmless either way. The device list test currently taps btnEdit twice before it expects btnDelete to be VISIBLE. It should now tap once and still find the delete button visible, which pins down that a refresh leaves edit mode fully off.